In the Robolectric test harness, a tap on the 480x320 virtual screen does not hit the point it names. The screen coordinates come from multiplying by the engine's mul ratio when they should divide by it. So the menu, settings and shop tests keep their own tap that works, plus their own waits for a scene to finish fading in and for a condition to come true. PayTest has yet another wait loop with different step sizes. The harness itself should tap the right place and offer these waits, so every test uses one shared, correct set of steps.

Today GameHost.tap turns a virtual point into screen pixels as Engine.scalei(x) times Engine.getMulRatioX(), and the same for y. It sends a down and an up event through a private touch helper, runs a second, and then runs any started activity. MenuSteps already says the pixels are the virtual units divided by mulRatio, and that GameHost's taps land elsewhere. So the host's tap is simply wrong, and the tests have worked around it instead of fixing it. MenuSteps also carries until, eventually and shown. PayTest has its own ready/until pair that polls up to 60 times with 500 ms steps.

I am moving the correct versions into GameHost rather than keeping MenuSteps as the place where the working code lives. Every test already holds a host, so calls like host.tap, host.until and host.shown read naturally, and PayTest is not a menu test. Tap becomes division by mulRatio. For each of DOWN and UP it builds the event, dispatches it to Engine.getSurfaceView(), recycles it and runs 40 ms. Then it runs 1000 ms and keeps the runStartedActivity call, since PayTest relies on started activities being driven. That call is new for tests that used MenuSteps.tap, so the settings and shop taps should probably be checked to see that nothing unexpected gets launched.

I am merging until and eventually into one until(what, condition). It polls up to 100 times, 100 ms apart, then asserts the condition with the message. A wait that silently passes is not useful, so the assertion belongs inside. Shown checks that the scene is current and its TransitionScene.inTransition() is false. It waits, runs 300 ms, then waits again, because the engine makes a scene current before its fade-in starts. PayTest moves from class checks to the App.sceneMenu, App.sceneShop and App.sceneTuto instances, which assumes those fields are the instances the engine actually shows. Its budget drops from up to 30 s to 10 s of game time.

After this, MenuSteps keeps only pixels and reload. AchievementsTest, SettingsTest, ShopTest and PayTest switch to the host methods. The existing tests are what pin this down. In SettingsTest, tapping at 420,100 and 420,150 must turn off App.sound and App.showTuto. In ShopTest, the taps at 195,75 and 180,250 must buy the skin, which proves that taps land where they are aimed.